Every time the search screen shows the soft keyboard, it creates a timer that is never shut down, so a background thread stays alive for each call. Opening the screen repeatedly piles up idle threads. The keyboard should still appear after the delay, with nothing left behind.

The method `showKeyboard` creates a fresh `Timer` and schedules a one-shot `TimerTask` 300 ms out. The task runs on the Timer's own thread and asks `InputMethodManager` to show and toggle the soft input. Nothing ever cancels the `Timer`, and a `java.util.Timer` keeps its worker thread alive until it is cancelled. So every call leaves an idle thread behind, probably until the object is collected, if it is collected at all.

The smallest fix is to cancel the timer from inside the task once the keyboard calls finish. To reach it there, the local only has to be effectively final. Cancelling from within `run` is allowed and lets the thread end after the task completes. A Handler on the main thread would avoid the extra thread entirely, but that changes which thread does the work, so I'm leaving that for later. If the show calls throw, the cancel is skipped, which is no worse than now. A test should check that the keyboard still appears and that the timer thread ends after the task runs.